In the cancel list screen, the method that looks up the selected transaction on the host is named as though it cancels a pending task. That name misleads anyone reading the item-click flow. It should be named for what it does, which is finding the transaction, with behavior unchanged.

In CancelListFragment, the method currently called cancelPendingTask shows a progress dialog with "授權中" and starts a thread that runs the blocking SOAP lookup. Its doc comment says it routes the result through event code 4 on success and 2 on a host error. The item-click handler sets data.receiptFields from data.detailRows at the clicked position and then calls this method. Nothing in the method cancels anything, so the name misleads. I'm renaming it to findTransaction so the name matches the lookup the comment describes.

This is a pure rename. The body stays as it is, and I update the single call site in the click handler. The method is protected, so a subclass or another class in the package could override or call it. I still need to search the project for other references before changing it. No behavior changes, so existing tests only need to call it by the new name.